The alert list adapter has fallen out of step with the shared classes it builds on. The list base class, the profile image loader and the application's push-event entry points now expose different member names, but this adapter still refers to the old ones, so it no longer builds. The adapter should compile against the current APIs and behave as before: hidden placeholder rows past the end, one inflated view per event subtype, profile pictures for the sender, and tapping an alert (mail or otherwise) opening the right screen and refreshing the list.

Right now `getView` inflates rows from a field called `layout`, both for the placeholder row it hides when `position >= getCount()` and for rows whose tag differs from `data.getEventSubType()`. The sender avatar goes through `profileImageLoader.displayProfileImage`, and the click handler sends mail alerts through `BizboxNextApplication.openPushEvent` (with a `pushMail` carrying the mail UID and box sequence) and everything else through `BizboxNextApplication.openEvent`. Those names have probably moved in the shared code, so each reference here has to follow. The call sites elsewhere are switching loaders to `display`/`load` and other application helpers to new names, so this is one consistent rename and not a change in behaviour.

The inflation field becomes `layoutResId`, which is probably what the list base class now names its layout resource. The avatar call becomes `display` with the same image view, eid and picture file id. Mail alerts go through `startPushActivity` with the same five arguments. Other alerts go through `startPushActivityWithOptions` with the same seven arguments, including the `false, true` flags and the redirect action type. I only swap the names. Argument order and the surrounding logic stay as they are: the `isLoadProfileInfo` check, `cancelDisplay` before displaying, and `notifyDataSetChanged` after opening. I still need to check that each new method takes the same parameter types in the same order, since a quiet reordering of the two booleans would compile and still misroute alerts.

The edge cases to keep are the hidden row for positions at or beyond the count and the re-inflate-when-subtype-differs rule. Both use the renamed field the same way. A test should confirm that out-of-range positions come back as `GONE` views. It should also check that a mail alert with a UID and box sequence reaches the push-activity path carrying them. A non-mail alert should reach the options path with the flags in the same order.